The deduction-selection screen opens its walkthrough dialog and its year picker through opaque calls, o2 on Q0(), and tags the picker with a class name, b_2, that is unclear. These should be readable through the ordinary fragment-manager and dialog API, so the screen is easier to maintain and stays consistent with the other settings screens.

In DeductionSelectActivity, the first-run DeductionWalkThroughDialogFragment and the year SBTextPickerDialog are both shown by calling o2 with Q0(). The picker's tag is androidx.fragment.app.b_2's canonical name. These names say nothing about what they do, and the same pattern is being cleaned up in the other activities. There, show(getSupportFragmentManager(), …) and dismiss() replace the obscure calls, and DialogFragment replaces b_2 as the tag class. I'll do the same here, and the behaviour stays the same.

The tag string matters. NotificationSettingActivity and SalarySettingDetailActivity look up existing dialogs with findFragmentByTag on DialogFragment's canonical name. Any screen that still tags with b_2 would be out of step, so every show and lookup has to move together. The walkthrough keeps its empty tag. A test should check that the walkthrough appears only while DEDUCTION_DIALOG_DISPLAYED is false. It should also check that the picker opens at index mSelectedYear - 2017 under the DialogFragment tag.